The sign-in screens no longer compile. In three places a composable lambda built with rememberComposableLambda is passed straight into a slot parameter: the decoration box of the verification-code BasicTextField, and the content of the two "welcome" AnimatedContent calls. The compiler rejects these arguments because it cannot match them to the function type each parameter expects. The calls should build cleanly again, with behaviour, keys and flags left exactly as they are, so the sign-in flow can be built and shipped.

Right now each of these call sites hands the result of ComposableLambdaKt.rememberComposableLambda directly to a parameter that expects a specific arity. BasicTextField's decoration-box slot wants a Function3. AnimatedContent's content slot wants a Function4. From Java, the value returned by rememberComposableLambda does not line up with those parameter types, so overload resolution or type checking fails. The same fault probably sits at the Label.Panel call in HomeScreen and at similar calls elsewhere, and those need the same fix.

The smallest fix is an explicit cast at each argument: kotlin.jvm.functions.Function3 for the CounterLambda decoration box and kotlin.jvm.functions.Function4 for both WelcomeContent usages. I use the fully qualified name here rather than adding imports, so nothing else in the file needs to change and no name clash can arise. Wrapping the lambdas in a new adapter class would also work, but it adds code for no gain, because the object at runtime already has the arity the callee expects. That is why the cast is enough. The keys (-1707316940, 777151470, 1868417186), the tracked flag, the $changed value 54 and the trailing mask integers all stay exactly as they are, because changing them would change recomposition behaviour.

The edge case to check is that the arity I cast to matches what CounterLambda and WelcomeContent actually implement. A wrong cast would compile but then throw a ClassCastException at runtime. A test should build the module and then render both welcome states and the code-entry field, checking that the counter decoration and the animated content still appear without runtime cast errors.